The upload workers reach the shared form and file helpers under clashing names: file length is fileLength in one worker and fileSize in another, and other helpers are named inconsistently too. The Picasa uploader should use the same helpers as the others, so the project builds and all uploads share one behaviour.

The Picasa uploader posts the photo bytes as the raw request body. It reads the file size once and uses it for setFixedLengthStreamingMode (cast to int) and for the Content-Length header, so the bytes written must match that number exactly. It takes the Content-Type header from a MIME lookup on the photo path, and the caption goes in the Slug header. Right now it calls FormUtil.fileLength and FormUtil.mimeType. The Facebook and Twitter workers call their own variants, such as fileSize and fileName. Those names are being merged into one helper class, which probably leaves Picasa's calls pointing at methods that no longer exist.

I only need to switch Picasa to getFileSize and getMimeType. Keeping old-name wrappers as aliases would let the drift come back. The new helper returns 0 for a missing file, which gives an empty fixed-length body and a zero Content-Length. An unknown extension falls back to application/octet-stream. A test should check that a .jpg path sends image/jpeg and that Content-Length equals the file's length on disk.